With the selection tool on an image layer, dragging inside a marquee selection should move the selected pixels: a hole where they were, the pixels where the pointer ends. Today they don't follow the pointer. The whole drag should undo as one step, at any zoom.

In image mode, NormalVCPListener already sends VisualTransformControls a translate(dx, dy, eventKey) call for each drag event, with the step since the last event. VisualTransformControls does not override that method, so the inherited version, which probably does nothing useful here, handles it, and the selection never moves. The handle drags in this class already perform locally buffered actions through the document editor's ActionManager. I'll follow that pattern: when imageMode and active, build a TranslateAction on getTargets() with the step and the event key, mark it setBufferedLocally(true), perform it, print any LockedException, and return true. Otherwise return false; the listener ignores the return value and picks its other paths by checking isImageMode() and isActive() itself. Buffering by event key should merge one drag into one undoable action that is flushed on release.

The listener needs matching changes. Its totals should be rounded to whole pixels before the steps are taken, so that fractional steps at non-1:1 zoom add up to the pointer's real movement. On release it should also run cleanUpDragImage. A test should marquee a red layer, drag inside the selection, commit by switching to the arrow tool, and then check three things: the vacated area is black, the moved pixels are red, and the rest of the layer is still drawn.